The shared continuation frame used by the MFA credential handler and the credential store accessor has field names that say nothing true about what they hold. The same frame reads as typeTag/state/result/saved1/saved3 in one caller and as label/data/handle/schemeKey in another, and the saving helper is called saveState. Readers cannot tell which slot holds what without tracing every caller. I want the frame's fields and helper to have neutral, consistent names that describe their role as a resumable frame, used the same way at every call site. Runtime behaviour must stay exactly the same.

In MfaPlatformGetCredentialHandler the handler checks whether the incoming continuation is a CredentialHandlerContinuation with tag 9 and the sign bit set in its state int. If so, it clears the bit and reuses the frame; otherwise it builds a new frame. It then reads the resume value and the state. In state 1 it restores the ExternalUser and GetCredentialRequest from two reference slots before calling ResultKt.throwOnFailure. Before calling verifyUser it stores the request, null and the user into the frame and sets state 1. MfaDefaultCredentialStoreAccessor uses the same frame class with tag 6, but refers to its slots with caller-specific names like data, handle and schemeKey. These names are misleading because each slot holds whatever the current caller spills into it.

I choose role-based names over meaningful per-caller ones because the frame is shared. The tag becomes kind, the int becomes savedInt, the resume value becomes resumeResult, the reference slots become savedRef, savedRef0 and savedRef1, and saveState becomes saveSpills. Any semantic name would again be wrong for one of the callers. The slot mapping has to be kept exactly. The first argument to saveSpills must land in savedRef, the second in savedRef0 and the third in savedRef1. So the handler's request now reads from savedRef and its user from savedRef1, matching what it stored. The tag values 9 and 6 and the Integer.MIN_VALUE handling do not change. The other suspending call sites that use these frames need the same renames so everything compiles. Continuation classes such as ServiceSuspendContinuation and RepositoryCallContinuation probably want the same treatment for consistency.

A test should suspend inside verifyUser, resume, and check that the handler sees the original request and user. It should do the same for the accessor's rpId, attestKeyId and transports. It should also check that a frame with the wrong kind or with the sign bit clear is not reused.